When a caller asks for fresh data (pNewCache is true), the GET and POST cache paths still report the cached body as good enough, so the request ends at the cache. The cached body should still be delivered, but a fresh-data request should no longer be reported as satisfied by the cache.

In both the getCache and postCache paths, onCache copies pNewCache into newCache and then runs a set of nested toggles. Whichever value pNewCache starts with, newCache ends up true. So the cached result always goes to getDataSuccess or postDataSuccess, and onCache always returns true. The return value probably tells the caching layer whether the cache satisfied the call and the network fetch can be skipped. I should confirm that in the cache callback's caller. If so, a caller asking for new data never gets it.

I will leave the toggle block alone, because delivery of the cached body is fine. Reworking those branches risks changing who receives the result. Instead, onCache will return !pNewCache, and the comments on both methods will say so. With pNewCache false the behaviour stays the same: the body is delivered and the method returns true. With pNewCache true the body is still delivered, but it returns false. Tests should cover both values for the GET and POST paths. They should check that the success callback gets the cached body once, and that the return value is the inverse of pNewCache.